The transaction detail screen refers to shared helpers by ad-hoc names. It pulls in the share helper under an import alias and passes the toolbar title through a differently named argument. The call sites should read the same way as the editor screen and use names the shared code itself provides, so the screens stay consistent and easier to follow.

Today TransactionDetailFragment imports toShareUri and renames it to shareBitmap with an import alias. It also calls actionBarView.setup with titleRes for the toolbar title. The editor fragment does the same kind of thing with resize aliased as resizeImage. Aliases hide where a function really lives and make the name depend on the file. I would rather have the extensions module export the names the screens use. Adding shareBitmap as a suspend extension on Context that forwards to toShareUri lets the fragment import it directly. Renaming toShareUri everywhere is the other option, but other callers probably depend on it.

For the toolbar, ActionBarView.setup gains a title parameter that defaults to titleRes. Existing titleRes callers keep working, and the detail screen can pass title instead. If both are given, title wins, and a value of 0 still leaves the title unset. A test should check that the detail toolbar shows the same string resource as before and that sharing still produces a URI.